The home screen's open-orders widget shows a limit order with empty amount, price and filled values. The backend's order payload names these fields differently from what the app expects. The widget should show each order's filled percentage, quantity and limit price, so users can see their orders.

The Order data class reads amount, limitPrice and filledAmount from JSON keys of those same names. The order payload probably sends them as origQty, price and executedQty. Gson finds no match for those keys, so the three properties keep their "" defaults and the open-orders widget has nothing to format. The simplest fix is to point the SerializedName annotations at the payload's keys and keep the Kotlin property names. That way every caller of order.amount, limitPrice and filledAmount keeps compiling. Renaming the properties to match the wire names would touch code that doesn't need to change. stopPrice, baseAsset, quoteAsset and time still use their current keys, and I should check they match the payload too.

The home screen test should place a BUY limit order for 0.01 BTC at 20000. The OpenOrdersViewHolder text should then include "0.00% 0.01000000 20000.00000000", which pins filled percentage, amount and price together.